PinEntryFragment, the PIN create, confirm and verify screen, is hard to read and maintain. It calls the host fragment through short, meaningless method names: f4(), l4(), I4(), j4(), R6(), X4(), P4(), m7(), M0(). Its lifecycle overrides are U5() and X5(), so nobody can tell which callbacks they are. Sibling fragments such as CreatePinFragment, PinLoginFragment and IndicationSetupFragment have the same problem. The screen should use the standard, readable Android Fragment API names instead, with no change in behaviour, so the PIN flows can be reviewed and safely modified.

Right now PinEntryFragment reaches everything it needs through opaque calls. f4() is used for findViewById, for building an Intent to RisaRegistrationActivity, for the cast to RisaLoginActivity and for showing dialogs, so it is the host activity. l4() is passed to many helpers that expect a Context. I4().getString(...) reads resources, and P4(id) returns a string. j4() yields a Bundle that is read for the flags, and R6(bundle) is called on a fresh instance inside the factory. X4() is null-checked before the banner is touched, so it is the fragment's view. m7(intent) launches an activity. M0() on the activity hands back a fragment manager. The names tell a reader nothing, and the comments even have to refer to "the X4() check".

I plan to map each call to its standard Fragment counterpart. f4() becomes getActivity(), l4() becomes getContext(), I4() becomes getResources(), and P4() becomes getString(). j4() becomes getArguments() and R6() becomes setArguments(). X4() becomes getView(), m7() becomes startActivity(), and M0() becomes getSupportFragmentManager(). The two overrides U5() and X5() both call super. From what they do, they are probably onResume() and onStop(): the first refreshes the header text and resets PIN entry, and the second clears the PIN boxes and the mismatch state. I still need to check this against the base class hierarchy before renaming. The @Override annotation will catch a wrong guess at compile time, but not a guess that happens to compile as the wrong lifecycle method. The w0(...) lookup by class name is still unclear to me, so I'll leave that call as it is rather than guess.

I'm deliberately doing a pure one-to-one substitution. I won't switch to requireContext()/requireActivity() or add extra null handling. Those would change failure modes, and this effort should be behaviour-neutral so it can be reviewed mechanically. So isPinPadHidden() keeps its null check on the activity. setupView() keeps calling getActivity().findViewById without one, exactly as today. I'll also keep the existing split between getContext() and getActivity() at each call site. Where the code passed the activity, for example to NetworkUtils.isNetworkAvailable in verifyPin, it stays the activity, even though createProfile passes the context to the same helper. The numeric resource and layout ids also stay untouched. Mapping them to R constants is a separate job.

There are a few edge cases to keep straight. getContext() and getActivity() can both be null once the fragment is detached. The posted navigateToRegistration callback and the service listeners can fire late, so their null behaviour must stay exactly as before, which a straight rename guarantees. The Javadoc on showError also mentions the old accessor, so I'll update that wording along with the code.

This is not isolated. CreatePinFragment, PinLoginFragment and IndicationSetupFragment use the same opaque calls and should get the same treatment in the same pass, so the base class and all its subclasses agree. BaseRisaFragment probably needs to extend a Fragment type where these standard names resolve. I'll confirm that, and I'll check whether any subclass overrode U5/X5 in a way that now needs renaming too.

A test should pin down the parts a rename could quietly break. One: the newInstance factory puts RISA_CREATED_PIN and the FROM_* and DRUG_SWITCH_* flags into the arguments bundle, and setupView reads them back correctly. Two: resuming the fragment updates confirmPinText and the title according to fromLoginScreen, fromResetPinScreen and fromChangePinScreen. Three: stopping it while it is the registered PinEntryFragment clears the PIN boxes and resets pinMismatchShown. Four: showError does nothing while there is no view.